The advance-options share screen's binding class names its fields differently from the view IDs they come from. It uses names like canEditCheckBox, permissionsGroup and contentScroll instead of cbShareCanEdit, rgSharePermissions and svContent. Code that works with this screen expects the ID-style names used across the other share bindings, so it cannot reach these views consistently. The public fields should follow the view-ID convention, including a field for the clLoading view. That keeps the screen's code in line with the sibling bindings being aligned alongside it.

Today AdvanceOptionsFragmentBinding takes constructor parameters named after the view IDs: cbShareCanEdit, clContainer, clLoading, includeCancelAddButtons, includePasswordShareSection, lyExpired, rootLayout, the three rbShare radio buttons, rgSharePermissions and svContent. It then stores them under descriptive names such as canEditCheckBox, cancelAddButtons, passwordSection, expiredSection, canSeeRadio, permissionsGroup and contentScroll. The field called container actually holds clLoading. rootLayout is always the same object as rootView. clContainer is checked by bind but never kept in a field.

The mismatch is the problem. The related bindings use, or are being given, ID-style names: DialogButtonsBinding, PasswordShareSectionBinding, ExpiredLinkBinding, CommonOkCancelBinding, and AddPeoplePermissionsBinding with its includeLinkValidity. Code that expects that convention won't find fields like rgSharePermissions or lyExpired here.

Several of those sibling bindings keep their old fields and add aliases. For this class I plan to rename the fields outright to cbShareCanEdit, includeCancelAddButtons, lyExpired, the rbShare names, rgSharePermissions and svContent. That keeps a single name per view. The password include becomes includePasswordSection, even though the constructor parameter is includePasswordShareSection. Why that shorter name is wanted is unclear, so I'll match it to whatever the callers reference.

The container field stays and still holds clLoading. I'm also adding a clLoading field that holds the same view. rootLayout and rootView stay as they are. The constructor signature doesn't change, so anything that constructs this binding directly is unaffected, and it still has to pass the dropped arguments.

Dropping the old field names is the risky part. Any fragment or helper code that reads canEditCheckBox, permissionsGroup, expiredSection, passwordSection and the rest will stop compiling. Those call sites still need a look and need moving to the new names in the same change. That is preferable to silently keeping two parallel sets of names in this class.

A test should bind the layout and check four things. First, that each renamed field refers to the view with the matching ID. Second, that clLoading and container are the same instance. Third, that rootLayout is rootView. Fourth, that includeCancelAddButtons, includePasswordSection and lyExpired hold bindings whose own ID-style fields resolve, for example btnCommonOk, tietShareSectionPassword and tvShareSelectLinkValidity.